On the coach detail screen, the favourite (save) button can get out of step with the server. If favouriting or unfavouriting a coach fails because of a network error, or the server answers without success, the button icon and the screen's favourite flag are left as if the action worked. The screen can also crash when the user taps booking or the other login-gated action while logged out, or taps the coach address, before the coach details have loaded. The button should always show the real favourite state, and these taps should not crash.

Right now `Fav()` and its unfavourite counterpart send the HTTP request and only touch the UI when the request succeeds: on a good response they set the nav button drawable to `nav_ic_save_pre` or `nav_ic_save`. `onFailure` only shows the "网络请求失败" toast, and a response that comes back but fails the success check does nothing at all. If `mActivity.isFav` or the icon was already changed before the request (probably in the click handler, which I still need to check), a failed call leaves the screen saying the coach is saved, or not saved, when the server disagrees.

I'll add a small private helper that sets `mActivity.isFav` and the matching drawable on `getmBtnNext()` in one place. It gets called with `false` from the favourite call's `onFailure` and from the unsuccessful-response branch, and with `true` from the same two places in the unfavourite call. I'm leaving the existing success branches as they are rather than rewriting them through the helper, to keep the change small. Updating the flag and the icon together matters, because changing only the icon would leave the next tap taking the wrong branch. Going back to the known prior state is better than reading the state again from the server, which would need another request that could fail too.

The crash risk is `mActivity.getmCoachInfo()` being null while the detail request is still running or after it failed. Both logged-out branches call `getId()` on it to build the Bundle for `LoginActivity`. I'll only put "id" in when the info is present and still open the login screen either way. That means `LoginActivity` may get a Bundle with a tag but no id, so I need to check that it copes with a missing "id" and doesn't just move the null problem there. The `lin_coach_address` case gets a null check in front of the existing `getGroundPic()` checks, so it simply breaks out of the switch when there is no data.

Tests should cover these cases. A forced network failure on favourite and on unfavourite should leave `isFav` and the icon in their earlier state. A non-success response should do the same. A tap on the login-gated actions while logged out, before the detail loads, should open login without crashing. A tap on the address before the detail loads should do nothing.